GameAssets has several names for the same thing. `scale` and `scaledX` both scale horizontally, `instance()` and `getInstance()` return the same singleton, and `worldWidth`/`worldHeight` duplicate `screenWidth`/`screenHeight`. Callers should use one name for each so the class stays small and unambiguous.

In TreeFallScene the walker is placed with `GameAssets.scale(625)` when the scene resets without a win. It gets its target from `scale(150)` when the duck's head comes out of the water. `scale` just returns `v * scaleX`, which is exactly what `scaledX` does. So I can switch these call sites to `scaledX` without changing any position. That is the only edit this scene needs. It uses no `instance()` or `worldWidth` in the parts I'm touching. I'll delete the alias rather than keep it, because keeping it is what let both names spread in the first place.

Deleting `scale`, `instance()` and `worldWidth`/`worldHeight` from GameAssets means every caller must move over in the same change, or the build breaks. That covers LevelDeserializer, RewardButton, CrossActor, BulletActor, GoogleGamesHelper, GameRunner and the tests. Once all of them compile against the trimmed class, the existing tests should still pass, because the walker and level positions come out the same.